The view binding classes look up their child views through different helpers. This one and several others go through ViewLookup.findChild, and the driver profile binding goes through ViewBinder.findChildViewById. We want every binding class to use one lookup, ViewBindings.findChildViewById, so the code is consistent and there is a single place where child views are found. Nothing about which views are bound, or how a missing view is reported, should change. Fewer helpers also makes the bindings easier to read and maintain.

The bind method here works inside a labelled block, missingId. It sets id to each R.id constant in turn: flash, switch-camera, take-photo and undo buttons, the camera fragment container, the camera parent FrameLayout, the image preview, and the progress view. Each is looked up with ViewLookup.findChild and cast to its expected type. If any lookup returns null, the code breaks out of the block and reaches the exception path after it, with id still holding the missing identifier. The only thing I want to change is which helper performs the lookup. I'm switching to ViewBindings.findChildViewById, which the other binding classes are moving to as well, including the driver profile binding that currently uses ViewBinder.

I could wrap the old helper, or leave mixed callers in place. But a straight rename of each call keeps the generated-style pattern identical across every binding. The casts, the null checks, the order of lookups and the break-to-exception flow all stay as they are. One caveat applies: as a comment elsewhere notes, a view of the wrong type fails with ClassCastException at the cast, not with the missing-view error. That behaviour is unaffected as long as the new helper returns the same view for an id. I still need to confirm that ViewBindings.findChildViewById searches the same scope as ViewLookup.findChild, so that nothing found today starts coming back null. I also need to check that it is imported wherever it is used.

Other binding classes need the same edit. When no callers remain, ViewLookup and ViewBinder can probably be removed, but first I'll search for any remaining uses. A test should inflate this layout and confirm that every field binds to a non-null view. It should also confirm that removing one id still produces the missing-view error naming that id.